The lazily built icon vectors (the Rounded.Numbers, Rounded.UnfoldMore and Outlined.PersonAddDisabled icons here, and similar ones on other screens) each construct their vector builder and solid fill colour directly, repeating the same constructor calls with long argument lists in many places. I want the construction of the builder, the solid fill and the path attachment to go through one shared place, so every icon is built the same way and a future change to how icons are assembled touches one spot rather than every screen. The icons must look and behave exactly as they do now.

Each icon getter in this panel follows the same pattern. It reads a cached static ImageVector, and if that is null it builds one. It creates an ImageVectorBuilder with a name, four 24.0 size and viewport values, 0L, 0, false and 96. It wraps AnimationCompanion.black in a new SolidColor. It fills a PathBuilder with coordinates and calls the static ImageVectorBuilder.addPath with the builder, the nodes and the fill. Finally it calls build() and stores the result in the cache field, either AnimationUtils.numbersIcon, WatchComposables.placeholderIcon or OutlinedIconCache.personAddDisabled. The same three steps appear in other screens, such as the TouchApp icon and the NotificationsNone icon.

Construction is spread out, and that is the problem. Every call site depends on the concrete ImageVectorBuilder constructor and on constructing SolidColor directly. Changing how a builder is made, or how a colour becomes a fill brush, means editing every icon block. I want a small shared surface: an IconPaths.builder factory that takes the same arguments the constructor takes now and returns an ImageVector.Builder, an IconPaths.addPath that attaches nodes with a fill, and an ArgbUtil.solidColor helper that turns the packed long colour into a SolidColor. The local variable type becomes ImageVector.Builder, and build() stays on that builder.

I could add a higher-level helper that takes a name and a path lambda and returns a finished vector. That would fold away more of the code, but it would also take over the caching and assignment logic. That logic differs between sites: one assigns the static and the local in a single expression, and the others assign the local first and then the static. I would rather keep every call site's structure intact, with the same cache reads, the same write after build, and the same path commands, and only route the three construction points through helpers. A mechanical swap like that is easy to check line by line.

The helpers must pass their arguments through unchanged. The trailing 96 and the 0L, 0, false values have to reach the builder exactly as they do today, or tint mode and defaults could shift. ArgbUtil.solidColor must produce a SolidColor equal to what new SolidColor(long) gives, with no alpha or colour-space conversion, because the long is a packed colour value and not a plain ARGB int. IconPaths.addPath must keep whatever defaults ImageVectorBuilder.addPath applies for fill type, stroke and alpha. The comments say the black fill only matters inside the vector and the real colour comes from the tint at draw time, so a subtle brush difference might not show, but I still want strict equivalence. Whether ImageVector.Builder matches the type ImageVectorBuilder produced needs a look, so that build() returns the same ImageVector.

Beyond the three blocks here, the TouchApp block in ScreenContentLambda4 and the NotificationsNone block in NotificationContent get the same treatment, and the helpers themselves have to exist where these call sites can reach them. Any remaining direct uses of the old constructor elsewhere should be found and converted too, so the pattern does not split in two. Imports in each file need adjusting.

For tests, I would build each of these icons through both the old and the new route and compare the name, width and height, viewport, the path nodes, and the fill brush of the single path. I would also check that ArgbUtil.solidColor(black) equals new SolidColor(black), and that a second call to each getter returns the same cached instance.